The name-dialog callback that copies a setlist's songs into a list under a new name no longer matches the database layer's current method names, so the group editor fails to build and the flow is unusable. It should work again without changing its behaviour.

Today, onNameEntered in RenameSetlistNameCallback calls database.findGroup for the duplicate check and database.linkSongsToItem to attach setlist.songs to the group from editor.findGroupByName. The sibling callbacks I'm aligning now use findItemByColumn for the same lookup, and the database names its operations in that style. So the fix here is to call findItemByColumn with the same three arguments and addSongsToList for the bulk add. I'm not adding compatibility aliases on the database side, since the other callbacks are moving to the new names too.

Behaviour must stay the same. The duplicate check still uses the setlist's own getTypeInfo() and getTypeId(), not the editor's type. A taken name still reopens the NameDialog with this same callback. A failed add still shows db_update_failed, and reloadListView(true) runs either way. Whether findGroupByName can return null here still needs a look. A test should pin down three cases: a taken name reprompts, a free name adds the songs, and a failed add shows the message and still reloads.